The sign-in state field in GameHelper is named isSignIned, which is ungrammatical and breaks the class's m-prefix convention for member fields. Give it a clear conventional name so it reads like its neighbours, with no change to sign-in behaviour or to the public isSignedIn() method.

GameHelper keeps a private boolean, isSignIned, that is set to true only in succeedSignIn and is read back by isSignedIn(). The other members nearby, such as mSignInFailureReason, mConnectOnStart, mUserInitiatedSignIn and mConnecting, all use the m prefix. This one reads like a misspelled method name and is easy to confuse with the public getter. I'll rename it to mSignedIn. The javadoc above it already describes its role, so the comment can stay as is.

This is a pure rename. The field is private, so only the references inside this class need updating: the declaration, the return in isSignedIn(), and the assignment in succeedSignIn. Before finishing I still want to grep the rest of the class for any other uses, for example places that reset it on sign-out or disconnect. The public isSignedIn() signature does not change, so callers are unaffected. No new test is needed beyond existing coverage that isSignedIn() turns true after a successful sign-in.